The declaration control classes are full of casts that do nothing: currency names, rates and ware indexes are wrapped in (Object) before they go to Format.c, and there are similar leftover casts to Date, Instance and Collection<Instance>. The compiler and IDE flag these as redundant, and they make the long warning-message builders harder to read and review. I want these needless casts gone from DTExchangeRatesControl and the related control classes. The validation behaviour, warning texts, field paths and codes (ДТ.КВ.8 through ДТ.КВ.14 and the others) must stay exactly the same.

In DTExchangeRatesControl, each expense block (transport, loading and insurance, for both графа 45 and графа 46) looks up the reference rate with ClassifierProcedures.getCurrencyExchangeByCode. If the rate differs from the declared one, it builds a warning that embeds Util.get(exchange, "name") and Util.get(exchange, "currency") through Format.c. Each of those lookups is written as Format.c((Object) Util.get(...)). The correction-form loop does the same for "wareIndex", both inside Integer.valueOf and in the fallback text when the index does not parse. The comparison conditions themselves cast to Double and call doubleValue(). Those casts are real and must stay.

The (Object) casts are noise. Util.get is probably declared to return Object, since every caller that needs a concrete type casts the result to Double or String. If so, the cast adds nothing. I still need to confirm the signature of Util.get and the overload set of Format.c before I touch anything. Format.c is clearly called with a Double and with a Date here, so it may have several overloads. If Util.get turned out to be generic, the (Object) cast would force the Object overload, and dropping it could change which overload runs and so change the message text. Assuming it returns plain Object, the argument type is Object with or without the cast, and overload resolution is unchanged.

I am removing the casts rather than adding typed helper accessors or rewriting the messages with String.format. A helper would be a larger change for a purely cosmetic goal. Reformatting the messages risks small changes in spacing or quoting that users and tests may depend on. The narrowest edit is to delete the cast and leave every string fragment, field path such as "transportationCostCurrencyRate.currency", and code from ДТ.КВ.8 to ДТ.КВ.14 exactly as it is.

The same cleanup belongs in the sibling classes so the codebase reads consistently. DTWareDescriptionControl and DTDeclarationControl have the same (Object) pattern around "wareIndex", "currency.alpha3" and "deliveryTerms.code". DTPrecedingDocumentsControl casts the result of Format.bDate to Date and casts iterator().next() to Instance on what is already a Collection<Instance>. DTContactsControl casts Util.getCollection to Collection<Instance>. Each of these is only redundant if the declared return types already match: Format.bDate returning Date, and Util.getCollection returning Collection<Instance>. I will check both signatures, because if getCollection returns a raw or wildcard type, removing the cast breaks compilation or introduces an unchecked warning. Other control classes probably contain the same pattern and are worth a search.

The edge cases to preserve are the null and parse paths. When Util.get returns null, Format.c receives null exactly as before, so its null handling is unchanged. In the correction-form loop, Integer.valueOf(Format.c(...)) stays inside the existing try/catch. A non-numeric index still sets wareIndex to null, and the message still falls back to the formatted raw value. The exchange != null guards are untouched.

The compiler is the main check: every touched class must still build with no new unchecked warnings. Beyond that, a test should pin the exact warning output for a mismatched rate in each expense block, including the field path and code. It should also cover the correction-form case with both a numeric and an unparseable wareIndex, so that any accidental overload change in Format.c would show up as a text difference.